This bank picker screen, where the user chooses the issuing bank for a corporate card, is written against names that are hard to follow: `t_2`, `pg.a_2`, `uh.b_2`, `R.ViewIds`, and methods like `KeyboardUtils.j`, `.H5`, `.Z3` and `.a`. They probably don't match the public APIs of the libraries the project uses, so the screen is hard to read and likely won't build cleanly. I want it written against the standard RxJava, AndroidUtilCode and Android resource names, with exactly the same behaviour. The sibling screens need the same treatment.

The screen hides the soft keyboard in `initView`, sets its title and search hint, and lays out an `IndexableLayout` with a header grid of popular banks. It then asks the config service for the option named "app_bank_list". The request is chained through `.H5(b_2.d())`, `.Z3(a_2.c())` and `.a(new ConsumerMy<BaseApiEntity>...)`. The search filter keeps every `BankModel` whose name contains the typed text, guarded twice by `t_2.t(...)`. View lookups go through `R.ViewIds.*`, both in the ButterKnife bindings and in `findViewById` and `helper.setText`.

None of these names says what it does. I can only infer the meaning from where each call sits.
- `t_2.t` guards before iterating over a list, so it is a non-empty check.
- The three-step chain on an observable is the usual subscribe-on, observe-on, subscribe sequence.
- `KeyboardUtils.j(this)` at screen start hides the keyboard.
- `R.ViewIds` stands where the generated `R.id` class belongs.

The fix is to replace each one with the real API name:
- `t_2.t` becomes `CollectionUtils.isNotEmpty`.
- `b_2.d()` becomes `Schedulers.io()`.
- `a_2.c()` becomes `AndroidSchedulers.mainThread()`.
- `.a(...)` becomes `subscribe(...)`.
- `KeyboardUtils.j` becomes `KeyboardUtils.hideSoftInput`.
- `R.ViewIds.*` becomes `R.id.*`.

Most of this mapping I infer from position rather than know. The one I am least sure of is the background scheduler. Reading `b_2.d()` as the io scheduler fits a network request, but I should check it against how the other screens treat the same chain. The main-thread observer is the one that matters for UI safety, and its position after the subscribe-on step makes that reading fairly solid.

I could keep the odd names and put readable wrappers on top, for example a project helper that applies both schedulers. That would leave the confusing imports in place and add another layer between the reader and RxJava. Calling the libraries directly is simpler, and the sibling screens are getting the same direct treatment:
- `BEmployeeSelectAgencyActivity` gets the same scheduler chain.
- `BPersonalInfoActivity` also gets `CollectionUtils` and `immersionBar.statusBarDarkFont(...)`.
- `CityPickerHotelInnerFragment` also gets `Observable.create`.

Because every screen comes out in the same vocabulary, I don't want a per-file helper.

On edge cases: `CollectionUtils.isNotEmpty` should return false for a null list as well as an empty one. That matters because `mBankList` or a group's `getBankList()` may be null before the config arrives. I'll confirm that the old check treated null the same way, so the filter doesn't start throwing. `ConsumerMy` must remain a valid argument to `subscribe`; it overrides `onComplete`, so it probably implements `Observer`, but I'll confirm it compiles. The filter still uses `contains` on the full name. The header grid still shows `getShortName()`, so the existing comment that search only matches the full name stays true. The Chinese UI strings and the "app_bank_list" option name stay untouched.

Beyond this file, every other screen importing `t_2`, `pg.a_2`, `uh.b_2` or referencing `R.ViewIds` needs the same renaming, or the project won't build consistently. Any layout ids used here (`back_image_value`, `title_bar_value`, `et_search`, `indexableLayout`, `tv_content`, `rv_item`) must exist as `R.id` entries.

A test should pin down that the screen builds and behaves as before:
- The keyboard is hidden on entry.
- Tapping back finishes the activity.
- Typing a substring yields a group containing exactly the banks whose full names contain it.
- An empty or null bank list produces no crash.
- The config response is delivered on the main thread.